In the refresh logic of RatingsTimelineItem, the local variable holding the rating a post previously belonged to is called `existsRatingTo`. The name is awkward and unclear. I want it renamed to something that says plainly what it holds, so the move-post logic is easier to read, with behaviour unchanged.

In refresh(), data is cleared first. The code then finds the first rating among collectRatings() whose getRatingPosts already contains point.first. If one is found, it stores that rating's post set minus the post. It always stores point.second's set plus the post. In effect it moves a post from its previous rating to a new one, and that earlier rating lives in a variable named `existsRatingTo`. The name reads like a boolean and says "to" when the rating is really the source of the move. Calling it `oldRating` pairs it naturally with point.second, the new rating.

This is a pure local rename inside refresh(). The null check, the set subtraction and the later writes stay the same, and no other file refers to the name, so nothing else needs updating. No new test is needed. Existing tests on moving a post between ratings should still pass unchanged.